The supported players screen's fragment no longer fits the rest of the app. Its view binding and its view model holder are both typed as an unrelated preferences class. It also calls helpers, a base class method and component fields under names that no longer exist, so the screen cannot be built. Please bring the fragment in line with the real layout binding, the lifecycle view model holder, the current base class and the current DI component. The screen must still show the header, the vertical player list, the item animator and the ALL/SELECTED mode segments, and behave as it does today.

Right now VelnoNixFragment stores two unrelated things in fields typed as PreferenceManager. One is the binding, built from the five views found in onViewCreated: message text, progress indicator, filter layout, filter group and the player list. The other is the view model holder, built in the constructor from the KClass, two OwnerStoreProvider instances and a ViewLambda. getViewModel() casts its getValue() to VelnoNixViewModel. That can't be right for both fields. The segment listener also reads groupBinding.buttonGroup, and the other code that touches the binding, such as SegmentSelectionCoroutine, reads playerListLayout and segmentedButtons. So I'm giving the screen a real binding type, FragmentSupportedPlayersBinding. Its fields are emptyView, progressIndicator, playersContainer, playersModeGroup and recyclerView, and its constructor takes the views in the order the fragment already passes them. The comment about the binding keeping only these five views in this order stays true.

For the view model I'm using androidx ViewModelLazy with the same four arguments. I'm renaming the field to viewModelLazy so nobody mistakes the holder for the view model itself. getViewModel() keeps its cast. I'm not rewriting this as a delegated property, because the constructor already builds the owner lazy with LazyThreadSafetyMode.NONE, and I'd rather not change when or how the view model is created.

The rest follows from the imports and names around the fragment. Reflection.kotlinClass becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. ViewBindings comes from androidx.viewbinding. The lazy and checkState helpers move from CommonUtils to CoreUtils. The base class's tint hook is now shouldTintPrimaryImage, so the override and the comment on showToolbar change with it, and the method still returns showToolbar. The header is inflated with inflateLayout. The DI lookup casts generatedComponent() to VelnoNixComponent and reads singletonComponent.applicationUtilsProvider.

Two spots are more than renames. The adapter refresh was velnoNixAdapter.a.b(), which is unreadable, and I'm replacing it with notifyDataSetChanged(). The condition stays: the refresh runs only when the freshly inflated header is a different object from the previous one. The layout manager was built as new LinearLayoutManager(1), and androidx has no constructor that takes only an int. I'm switching to the three-argument form with N(), orientation 1 (vertical) and reverseLayout false. N() probably returns the fragment's required context, and the bare N() call on the line before is probably a not-null check kept from earlier. I should confirm what N() returns before relying on it.

Edge cases: the Equality.checkNotNull guards on each binding read stay, and so does the null check on the adapter before it is set on the list. The onAttach check still compares the wrapped context with the activity and fails on a reattach from a different activity. Only the helper class changes there. The field injection still fetches ApplicationUtils once per instance, before onCreate needs it.

Other files have to agree with this. The base fragment needs shouldTintPrimaryImage and inflateLayout. The Hilt fragment component needs a singletonComponent field. PositionChangedListener should take the fragment and launch the segment selection in the view's lifecycle scope. The view model's launch helpers need to line up too. A test should inflate the fragment and check four things: the recycler view gets a vertical, non-reversed LinearLayoutManager and the fragment's adapter; the animator is a PlayersItemAnimator; a position change on playersModeGroup reaches the selection logic; and getViewModel() returns the same VelnoNixViewModel instance on repeated calls.